VoidPower builds its Weakness effects with fully qualified org.bukkit.potion class names written inline. That is noisy and doesn't match the import style used elsewhere in the code. The code should read cleanly with ordinary imports, and gameplay behaviour should stay exactly as it is.

VoidPower applies Weakness in two places. The first is Weakness II for 100 ticks with amplifier 1, and the second is Weakness III for 140 ticks with amplifier 2. Both spell out org.bukkit.potion.PotionEffect and org.bukkit.potion.PotionEffectType in full at the call site. The class already imports the other Bukkit types it uses, such as World, Entity, LivingEntity, Player and Vector, so the inline names stand out. Importing both potion classes and using the simple names fixes that. This is a rename at the source level only. The effect type, durations, amplifiers and the three boolean flags stay identical.

Before relying on the simple names, I need to check that no other PotionEffect or PotionEffectType is imported or declared in this class. The same cleanup probably belongs in the sibling powers and managers; WindPower and the awakening classes have similar inline qualified names. No new test is needed. A compile plus one check that both Void abilities still apply the same Weakness effects is enough.